When the HUD is drawn at a scale other than 1, the sweeping light glint on the entrance HUD is cut off in the wrong place. Part of it gets chopped or leaks outside its box. The glint should stay inside the box exactly where the box appears on screen, at any HUD scale.

In EntradaHud the glint band is drawn with two gradients between the g.m_280588_ and g.m_280618_ calls. It is placed at bx and moves across the box as kk goes from 0 to 1. The first call clips to x, y, x + w, y + h. That rectangle is in the HUD's local drawing units, but the box is drawn under a scale factor, escala. The clip probably works in unscaled screen space and ignores the pose transform. So whenever escala is not 1, the clip region and the drawn box no longer line up.

The fix is to multiply each clip corner by escala and round to an int with Math.round. I leave the gradient coordinates alone, because they are correctly transformed by the pose. Rounding the corners separately, rather than scaling the width, means the edges snap to pixels the same way the box edges do. A test at a fractional scale, such as 1.5, should show the glint clipped exactly to the box bounds.